In EditInfoActivity, the method that wires up listeners, permissions and the photo grid's drag support is named inconsistently with the naming used for this kind of setup elsewhere in the project. Rename it to match that convention so the activity reads uniformly, with no change in behaviour.

Right now onCreate-style setup calls initFilters, initPicker and initPhotoGrid, then initListeners. initListeners creates the RxPermissions instance, disables over-scroll on rlvPhotoContainer and builds a CustomItemTouchHelperCallBack around photoAdapter. That is why initPhotoGrid has to run first, and a comment says so by naming initListeners. The rest of the change set probably adopts setupListeners as the shared name, so I will rename the method to that and keep the call exactly where it is, after initPhotoGrid.

The ordering comment names the method, so I have to update it too, or it will point at something that no longer exists. The method is private, so nothing outside this class can call it. I still need to search for any other callers or reflective references inside the activity, though I don't expect any. There is no logic to test. A build plus a quick check that dragging in the photo grid still works is enough to confirm the order has not changed.